The load-sharing screen's code uses confusing local variable names. The two confirmation dialog builders are called `builder55` and `builder33`, and the numbers mean nothing to anyone reading them. The computed cost is called `float_cost` even though it is an int. These names slow readers down, and the second one suggests a type the value does not have, which invites mistakes when someone edits the cost logic. I want plain, accurate names in these places. Nothing the user sees should change: dialog titles, messages, buttons, the SMS flow and the "Cost: ₱…" text must all behave exactly as they do now.

The send handler in `LoadSharing` has two branches that open a confirmation dialog. One runs when the pin field is non-empty and the amount is at most 100, and it uses a builder named `builder55`. The other runs when the pin is empty and the amount is at most 100, and it uses `builder33`. Each builder sets a title built from `codePromo`, optionally `codepin`, and `codeNumber`. Each sets the same "Do you really want to share your load to this number?" message and a yes button that opens the SMS app. The no button is null, and then the dialog is shown. Separately, the preview code computes the amount plus one from `maskedEditTextAmount.getRawText()` in several branches. Each stores the result in an `int float_cost` and writes "Cost: \u20B1" plus that value into `textViewCost`.

Nothing here is broken at runtime. The need is readability. The numeric suffixes on the builders carry no meaning I can tie to anything in this code, so I treat them as unclear and drop them. `float_cost` is wrong about its own type. It is parsed with `Integer.parseInt` and declared `int`. A future editor could reasonably assume it holds fractional pesos, or "fix" it toward floating point, and neither is wanted.

I am renaming both builders to `builder` and every `float_cost` to `cost`. Other options the code invites are extracting a helper that builds the confirmation dialog, or one that computes and displays the cost, since those blocks repeat nearly verbatim. That would be a bigger change with more room for behavioural drift, such as subtly different titles per branch. I keep this to a pure rename so it is trivially reviewable. Deduplication can follow separately.

Reusing one name is only legal if scopes don't collide. The two builders live in separate `if` and `else if` blocks, so each `builder` is a distinct local and they cannot clash. Each `cost` is likewise declared inside its own conditional branch of the preview logic. Java rejects a local that shadows another local in an enclosing scope, though. I still need to check that no enclosing method scope already declares a local named `builder` or `cost`. A field with either name would compile but would be shadowed, which is confusing, so I'll check for that too. Inside the anonymous `DialogInterface.OnClickListener` the code works with the `dialog` parameter. I'll confirm nothing in those listener bodies refers to the old builder names. If something does, it must be renamed too, and the `final` modifier already allows that capture. Every use site of each variable has to change together, or the build fails, which at least makes misses obvious.

No other file needs touching, since these are method locals. Strings, conditions and the order of calls all stay exactly as they are. The `<= 100` checks, the title concatenations, and the "Cost: Error!" and "Not greater than 100 PHP!" fallbacks keep their current text.

A test should pin down that behaviour is identical. Entering a pin and an amount up to 100 should show a dialog titled with the promo, pin and "send to" number. Leaving the pin empty should give the shorter title. Both dialogs should carry the same message. In the preview, an amount of 50 should show "Cost: ₱51", matching the comment, and over-limit amounts should still hit the error texts. Mainly, the project must compile cleanly after the rename.